When the label width mode is DOCKED, the docked constraint layout is applied in portrait orientation instead of landscape. Landscape docked layouts fall back to the default arrangement, and portrait gets a side-by-side layout that doesn't fit. The docked arrangement should apply only to DOCKED in landscape.

Right now ConstraintLayoutApplier checks for layoutMode == LabelWidth.DOCKED together with controller.portrait before it wires up the docked constraints. Those constraints put navui_leftCenterContainer to the right of navui_EndRouteMainMenuContainer, pin its bottom to the root layout, and put navui_muteVolumeView to the right of the left-center container. That horizontal chaining only makes sense when there is width to spare, which means landscape. So the orientation test is inverted, and the comment next to it repeats the wrong orientation.

The fix is to negate the portrait check so the branch runs for DOCKED when !controller.portrait, and to update the comment to match. Every other mode, and DOCKED in portrait, still falls through to the default layout. A test should feed in DOCKED in both orientations plus one non-DOCKED mode. It should assert that the docked connections are made only for DOCKED in landscape and that the other cases get the default constraints.